Debug logging throughout the app calls DebugMessage.getInstance().debug with bare numeric levels such as 1, 8, 16, 32 and 64. A reader cannot tell which category each number stands for. It is also easy to pass the wrong one by mistake. The whole codebase should refer to debug categories by meaningful names, so that log filtering stays correct and the intent of each call is obvious. This covers the view, login, bookmark and cloud activities. Logging behaviour must not change.

In ChannelView each debug call passes a raw integer as the second argument. initSize and releasePixel log at 1. The "null image" path in the drawing code logs at 64. noImage logs at 32, and onClick logs at 8. These values look like bit flags that select a debug category. Callers in DVRLogin, BookmarkChoose, CloudSiteEditor and CloudDeviceList use the same literals, with 8 for activity lifecycle callbacks and 16 inside exception handlers. The numbers only work because everyone remembers the mapping.

I'm replacing every literal with the matching named constant on DebugMessage: DEBUG_NORMAL for 1, DEBUG_ACTIVITY for 8, DEBUG_EXCEPTION for 16, DEBUG_VIEW_RECT for 32 and DEBUG_STREMER for 64. That last name is spelled oddly, but I'm using it as it is defined. I still need to confirm each constant is declared with exactly that value. If any value differs, a message moves to another category and filtering silently changes. I'm keeping the constants on DebugMessage instead of adding per-class copies or an enum. That keeps the debug signature as it is and touches only the argument at each call site.

The same substitution has to be applied across every caller in the project. Any remaining literal should be hunted down with a search for debug calls ending in a number. A test would probably assert the constant values: DEBUG_NORMAL equals 1, DEBUG_ACTIVITY 8, DEBUG_EXCEPTION 16, DEBUG_VIEW_RECT 32 and DEBUG_STREMER 64. It should also check that enabling a given mask still emits, for example, the onClick message under the activity category.